The stores screen's tile state is modelled by types with misleading names. TileCache is not a cache, and StreetViewPanoramaOrientation has nothing to do with Street View. Rename them so the names say what they hold, keeping the tile's behaviour unchanged, so the code is easier to read and maintain.

Today the fragment collects model.builder.build() and switches on state.tile. That value is a sealed TileCache with three cases: Store carrying the NearbyStoreViewData, Closed, and Open. Null means the store is still being found. The page state class is StreetViewPanoramaOrientation, and its builder holds the tile in cacheState. None of these names describe a store tile or page state, which makes the code confusing. I'm renaming the sealed class to StoreTile, the state to StoresPageState, and the builder's flow to tileState. The data carried and the branch order stay the same. Since this is purely a rename, I'm not restructuring anything.

In this fragment, I only need to swap the import and the three when branches. The null branch stays as it is. Other places also need updating: the refreshStore logic, which sets the tile with isOpen checked first, and StoreRulesTest. The test should still pin down that an OPEN store yields Store, CLOSED yields Closed, and CLOSING_SOON yields Open.